The puzzle screen's feedback animation helper is created once per fragment instance and keeps the first views it was given. When the fragment's view is destroyed and recreated, for example on back navigation, feedback animations still target the old detached views and leak them. They should follow the current view.

Today feedbackAnimationUtil is a `by lazy` property. Lazy caches its value for the whole lifetime of the PuzzleFragment object. But it captures binding.feedbackImageView, binding.faderView and binding.feedbackRewardTextView, and those belong to one view lifecycle. onDestroyView nulls _binding. A lazy delegate cannot be reset, though, so after a view is recreated the helper keeps animating stale views, and it keeps them from being collected. The comment already says it must be built between onCreateView and onDestroyView, but nothing enforces that it is rebuilt.

I'll use the same pattern as _binding: a nullable backing field, and a getter that builds the helper on demand and stores it. onDestroyView clears it next to _binding, so the next view lifecycle gets a fresh instance. If something touches the property after onDestroyView, it goes through binding again, whereas before it returned the already-built helper. A test should destroy and recreate the view, then check that the helper refers to the new views.